The DialogHelper methods that open account dialogs have generic names such as showConfirmDialog, showAlertDialog, showStyledDialog and showPromptDialog. These names do not say which screen each one opens, so callers are hard to read and easy to get wrong. Each method should be named after the dialog it actually shows.

WebViewDialog's openChangePassword, openForgotPassword, openBindPhone and openChangePhone each call a DialogHelper method with a name that hides what it does. showConfirmDialog builds a ChangePasswordDialog. showAlertDialog is the forgot-password dialog. showStyledDialog builds a BindPhoneDialog. showPromptDialog builds a RebindPhoneDialog. The parameter names are just as vague, for example messageBody and confirmText, even where the value is really a phone number or a jump flag. I am renaming the helper methods after the dialog each one opens and giving their parameters names that match what they carry. The other option was to add descriptive wrappers beside the old methods. That would leave two names for every entry point, so I am doing a straight rename.

Behaviour must stay exactly the same. The arguments keep the same order, for example 10, 0, "" for binding a phone and the current user's mobile number for rebinding. Every caller has to move to the new names: LoginDialog's openBindPage and openForgetPasswordPage, UserSession's underage notice, and probably other call sites, so the old names need a search across the whole project. Compiling is the main check here. A test could still confirm that each open* method brings up the expected dialog class.